The package history screen builds its views in code and passes bare integers to the Android view APIs. It uses 0 and 1 for LinearLayout orientation, 3 for the search field's IME action, and 1 for the bold typeface on the total footer. Readers have to remember what each number means, and a mistyped value is easy to miss in review. I want these calls to use the framework's named constants, so the screen's intent reads directly from the code. It should look and behave exactly as it does now. Other activities get the same cleanup.

Today TumPaketGecmisiActivity builds several views by hand and passes raw literals to the framework. The search row calls setOrientation(0), and each package card calls setOrientation(1). The chip rows, which hold three chips each, also call setOrientation(0). The search EditText calls setImeOptions(3). The "Toplam" footer TextView calls setTypeface(null, 1). These are all valid values: 0 and 1 are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, 3 is EditorInfo.IME_ACTION_SEARCH, and 1 is Typeface.BOLD. The problem is readability. Nothing in the code says which number means what, so a reader has to know it, or trust the comment above the search listener that mentions "imeOptions 3".

The fix is to replace each literal with the named constant from the framework class that owns it. That means importing android.graphics.Typeface and android.view.inputmethod.EditorInfo. LinearLayout is already imported, because the file uses LinearLayout.LayoutParams. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I could define local constants in the activity or a shared helper, but that would just add another name to look up. The framework names are what Android developers already recognise, and other activities such as HaftalikMesaiActivity, PerformansActivity and MakinelerActivity are getting the same replacements. In the same spirit, elsewhere a Toast length 0 becomes Toast.LENGTH_SHORT.

I am limiting this file's edits to those semantic constants. The layout size literals like -2 in LinearLayout.LayoutParams(0, -2, 1.0f) and -1 in LayoutParams(-1, -2) could become WRAP_CONTENT and MATCH_PARENT. The ARGB color ints like -986896 could be expressed differently too. I leave both alone for now to keep this pass narrow. The comment that still says "imeOptions 3" probably deserves a wording touch later, but it is harmless.

There are no real edge cases, because the values do not change. The only risk is picking the wrong constant, for example swapping HORIZONTAL and VERTICAL, or using IME_ACTION_GO instead of SEARCH. I need to check each replacement against its old literal. A test should confirm that the search row lays out horizontally and the card layout vertically. It should also confirm that the search input's imeOptions equal IME_ACTION_SEARCH, so the keyboard's search action still triggers the loader, and that the footer text is bold. In practice, a build plus a visual check of the screen should show no difference.